The login and payment code in Operatees reuses names that no longer fit. The login thread's request pairs and response string are called roleInfo even though they go to the login-info endpoint. The payment thread does the same with the pay-info endpoint. The role-ID parameter of roleInfo1 and Payment is misspelled roldID. Anyone reading or debugging these paths has to work out which request is which. This sits beside a wider cleanup of unclear names in the SDK. I want names that say what each value is, with no change in behaviour.

Right now the login runnable builds a NameValuePair array named roleInfo_pair. It fills the array with uID, username, imei, qid and the other fields, then sends it to Conets.logininfo through HttpUtil.getData. The result lands in _roleInfo. That string is logged, null-checked and parsed into a JSONObject whose status decides whether the login fields get updated. The payment runnable copies the pattern: its pairs are also roleInfo_pair, they go to Conets.payinfo, and the result is also _roleInfo, which is only logged. The role reporting, meanwhile, goes through roleInfo1, which writes to the Conets fields. So "roleInfo" shows up in three places, and only one of them is about roles. A reader skimming the logs or the code can easily mix up the login and pay requests with role submission.

The cause is plain copy-paste naming, plus a typo. roleInfo1 and Payment both take a parameter called roldID and assign it to Conets.GameRoleID. The field name itself is fine, so only the parameter needs fixing.

The fix is pure renaming, confined to local variables and parameter names. In the login thread I rename the pairs to loginInfo_pair and the response to _loginInfo. In the payment thread I use payInfo_pair and _payInfo. In both method signatures roldID becomes roleID. I keep the underscore-prefixed response style and the _pair suffix so these sit consistently with the rest of the file, rather than restyling everything. The endpoint constants Conets.logininfo and Conets.payinfo already carry clear names, so I leave them alone. The log tags and message texts stay exactly as they are, so anyone filtering logcat by "login" or "支付：" still sees the same output. The comment noting that values are read when the thread runs stays accurate, because the reads still happen inside run.

Because Java parameter names are not part of the call signature, renaming roldID cannot break any caller of roleInfo1 or Payment. The other renames are locals inside anonymous runnables, so nothing outside can reference them. The one thing to check is that every use inside each runnable is updated together. A leftover _roleInfo in the null check or the JSONObject constructor would fail to compile rather than misbehave, so the compiler catches a miss. The same sweep renames similar vague names elsewhere in the SDK, such as the card-info map, the URL constants and the pay callback parameters. Those are separate edits, and this file does not depend on them.

There is no new behaviour to test, so the check is that nothing moved. Login should send the same pairs to the same endpoint. A status-1 response should still update the login fields, and a null response should still leave them unchanged. roleInfo1 and Payment should still store the given role ID in Conets.GameRoleID. A smoke run of login and payment, comparing the request parameters and the log lines against the current output, would confirm this.